The password-reset screen and many other screens still fetch the shared network client with a Java-style getter call. Since the client builders now expose their shared instance as a Kotlin property, these call sites no longer compile. Every screen should build again, with requests behaving exactly as before.

In VerifyForgetPasswordActivity, the reset request is sent through RetrofitBuilder.getInstance().retrofit.setPassword(...). The body is a SendForgetPassResponse built from the new-password text, email_id, the confirm-password text and pinview_pass, the last completed pin rather than the current view text. The builder is probably now a Kotlin class that exposes its singleton as an instance property. That means getInstance() no longer resolves from Kotlin. I could annotate the builder so the old getter name still works, but Kotlin callers would still be expected to use property syntax. Writing RetrofitBuilder.instance.retrofit matches that and reads the same in every caller.

This file needs only that one call fixed. The arguments, their order and the callback stay the same. Other screens need the same fix, including getRetrofit() calls and RetrofitBuilderOtherApps. SessionManagement.isLoggedIn() also has to become the isLoggedIn property. A compile check covers most of it. A test should confirm that the reset request still sends the same four fields, with pinview_pass as the pin.